The node-hiding expansion step does the same thing as the node-showing one: activating it puts the node in the graph, and deactivating it takes the node out. Activating it should hide the node and deactivating it should bring the node back, so that the step undoes cleanly.

The current test in NodeExpansionStepTest loops over a NodeActivateTask and a NodeDeactivateTask and expects the same result from each: deactivate() leaves s out of g, and activate() puts it back. That expectation is wrong for the hiding task, and it has probably been covering up inverted behaviour in NodeDeactivateTask. A task meant to remove a node should remove it from g when activated and restore it when deactivated, the mirror of the showing task. So the fix belongs in NodeDeactivateTask itself; I still need to check how its activate and deactivate bodies are wired.

In the test I am dropping the shared loop, because the two tasks no longer share an expectation. I build both tasks on the same g and s and run them in sequence. The show task hides s on deactivate and restores it on activate. The hide task then removes s on activate and puts it back on deactivate. Running them in that order also pins down that each step starts from the state the previous step left behind.